The countdown text in CountdownTextView stops updating for good if the view is detached and attached again, for example in a RecyclerView or after a fragment view is re-added. The countdown should start running again every time the view is re-attached.

Right now timeScope is a CoroutineScope built once from Dispatchers.Main. onAttachedToWindow probably launches the ticking loop in it, and onDetachedFromWindow calls timeScope.cancel(). Cancelling a scope cancels its Job for good. Any later launch in that scope returns a coroutine that is already cancelled and never runs. So after the first detach, re-attaching shows a frozen countdown.

I could rebuild the scope on each attach, which would mean making it a var. It is simpler to keep the parent job alive and cancel only what runs under it, using timeScope.coroutineContext.cancelChildren(). That stops the loop on detach and leaves the scope usable for the next attach. I'll change the import and fix the comment so it says the scope's jobs are cancelled, not the scope itself. A test should detach and re-attach the view and check that the text keeps changing afterwards.